The order path map reads the device position and the order-completed check through helpers that the rest of the client is moving away from. Sibling map views and order screens now share one device-location accessor on the price API and a shared order-state utility. While this map keeps the old calls, it is out of step with them and may stop compiling once the old helpers go. I want this map to use the same location source and completion check as the other maps, with no change in how it frames, zooms or recenters.

This map pulls the device position from `AppGlobals.priceApi.getLastLocation()` in several places. It is used when framing an accepted order, as the fallback point when the frame would otherwise be empty, as the zoom target when only the current spot should show, and in `refocusCurrentPosition`. Separately, when the order is finished it checks `OrderUtil.isCompleted(order)` to decide whether `states.getCompletePos()` becomes the current point. Other map views are switching their device-location reads, under names like `getLastLocation`, `getCurrentLocation` and `getDriverAddress`, to a single `getLocationAddress()`. This file has to follow, or it keeps depending on accessors that are being folded together.

The simplest route is a straight swap at each call site, keeping every null guard exactly as it is. The rule "nothing moves without a device location" stays, because the new accessor is still checked for null before use. I assign its result to a `MapPoint` here and call `toLatLng()` on it, while elsewhere it is held as `AddressInfo2`. So the returned type probably fits both uses, but I need to confirm it really does before relying on that. I keep `toLatLng()` rather than `getLatLng()` to match what the sibling views now call.

For completion I move to `OrderUtils.isCompleted(order.getOrderState())`, the utility that takes a state rather than the whole order. That branch now dereferences `order` directly. I need to check that `order` cannot be null there, or else keep a null guard, since the old helper may have tolerated a null order. The import changes with it. Whether any remaining callers still use `OrderUtil` needs a look before it can be dropped.

A test should pin down four things. With no device location, zoom and refocus leave the camera where it is. With an accepted order and a known location, that location is part of the framed points. An empty point set falls back to the device location. A completed order with a complete position puts the focus there.